On the save-video screen, the first tap on the preview does nothing visible. The player starts paused, but the screen believes it is already playing, so the tap "pauses" it. The first tap should start playback, and the state should stay correct after the video ends and rewinds.

The activity tracks playback with a `playing` field that starts as true. The player, though, is prepared with play-when-ready false, as the existing note on `togglePlayback` admits. So the first call to `togglePlayback` takes the `playing` branch, sets it false and pauses a player that is already paused. The user has to tap twice to get anything to happen. I could flip the branch order or read the player's play-when-ready inside the toggle. It is simpler to make the flag match reality by starting it at false, and then the outdated note goes too.

The end-of-playback path needs the same care. There the code rewinds to position 0, calls `setPlayWhenReady(false)` and shows the paused icon, but it never clears `playing`. After one full play-through, the next tap would pause again instead of replaying, so I clear the flag there too. Other places that set play-when-ready, such as restore after rotation or resume, probably need a look as well. A test should check that the first toggle starts playback, and that a toggle after the video ends restarts it.